Two tests in LiveActivityTest each open text live 32013 from its 看点 (kandian) row with the same few lines. They start the next activity the same way and wait until the live room fragment's report list shows a particular view. The only difference is which view id they wait for: tv_content in one, startplay in the other. This duplication makes the tests harder to read. It also means any change to how the live page is opened or awaited has to be made twice. The setup should live in one place, and each test should only state the view it needs.

Right now aTextLiveListsItsReportsAndItsSwitchShowsTheirPictures and aVideoReportPlaysItsVideoAndAPictureReportOpensItsPicture share the same opening sequence. Each calls ARouterUtils.openNewsDetail with NewsTestSupport.listRow("kandian", "32013") and then NewsTestSupport.startNext. Each then polls NewsTestSupport.waitFor, laying the activity out and checking two things: that liveRoomFragment is non-null and that its recyclerView finds a given id. The only variation is R.id.tv_content versus R.id.startplay. Copy-pasted setup like this tends to drift, and the wait condition is the part most likely to need tuning.

I'll pull this into a private static helper at the bottom of the class, next to the existing helpers such as layOut. It takes the Application and the view id and returns the ActivityController. Returning the controller rather than the LiveActivity keeps the tests unchanged in spirit: they still call controller.get() and may use the controller later for lifecycle steps. The helper declares throws Exception because waitFor and startNext are already called from methods that throw it. The lambda captures the int id, which is effectively final, so that compiles without any trouble.

I considered also folding the bindLogicService call into the helper. I'm leaving it in each test, because the Application may be needed separately and binding it is a broader setup concern than opening this particular live. The helper's doc comment should name the live and the row it opens from, since the tests no longer spell that out. No other file needs to change. The behaviour under test stays the same: the same route, the same wait condition, and the same assertions afterwards. So the existing tests passing as before is the check that the move is faithful.